PayToWatchTest reaches into the app's views: it looks up the home list's RecyclerView and scrolls it in code. A real user swipes instead. The step should act like the person the comment describes and not depend on the view type or the adapter.

Right now the test finds "id/rv_content" and casts it to RecyclerView. It scrolls to the adapter's last item with scrollToPosition, settles for 300 ms, and then clicks "text/演唱会专场". That ties the test to androidx RecyclerView internals and to the list's id. It also skips the real gesture path, so a home screen that breaks swiping would still pass. Other tests in this change probably move the same way: HostPartyTest now uses host.back() for what a user does.

I'll replace the lookup and the scroll with host.swipe(true), which I take to mean swiping toward the end of the list, and drop the RecyclerView import. I still need to check what swipe does exactly. If one swipe does not bring the last room into view, or if swipe does not wait for the list to settle, the click on "text/演唱会专场" could miss. The click should still find that room, and RoomViewerActivity should open within the 5000 ms wait.